Avatars in the fans list (and in the other list adapters) are meant to load with rounded corners and a short fade-in, but they only get the rounded corners and never fade in. Both effects should apply to every avatar, so images appear smoothly instead of popping in.

In FansListAdapter the DisplayImageOptions builder calls displayer() twice, first with a FadeInBitmapDisplayer(300) and then with a RoundedBitmapDisplayer(10). The builder keeps only the last displayer it receives, so the fade is silently dropped and only the 10px corner rounding takes effect. The comments on those lines describe both effects, so the intent is clear. The same double call is repeated across MailDetailAdapter, BlogCommentAdapter, CommentListAdapter, PlatformAccountAdapter, MyAccountAdapter, WeiboRedirectListAdapter and probably others.

A displayer cannot be chained, so I'll write one shared utility class that extends RoundedBitmapDisplayer. It lets the parent round and set the bitmap, then runs FadeInBitmapDisplayer's static animate on the ImageView for the given duration. Copying that combination into each adapter would repeat itself. Every adapter then passes 10 and 300 to it. Unused imports have to go, but some adapters still import FadeInBitmapDisplayer, and those need a check for other uses. A test should confirm the returned bitmap is rounded and that the view has an alpha animation afterwards.